The `accepts` override in AttachmentSubqueryBuilder names its TableInfo parameter `columnMap`. The value is not a map, so the name misleads anyone reading or maintaining the comparison-handling logic. Give it a name that says what it holds, with no change in behaviour.

Right now `accepts(SqlExpression, TableInfo)` takes the table metadata as `columnMap`. It passes it to `isSupportedComparison` and to `super.accepts` in both fallback paths: when the right side of a comparison is not a TypedValue, and when the node is not a Comparison at all. The parameter is a TableInfo that describes the table's columns, not a map, so the name suggests a lookup structure that isn't there. I'll rename it to `columns` in the signature and at all three uses. Nearby code is getting the same kind of cleanup, for example the clearer names in SearchSpecBuilder.

This is purely a local rename. Java doesn't bind overrides by parameter name, so callers and the superclass contract are unaffected, and nothing else needs to change. I just have to be sure every reference is updated so no stale `columnMap` remains. No new test is needed. The existing tests for criteria extraction and for falling back to the superclass should pass unchanged.